Code that checks whether a server response succeeded is inconsistent: some places, including the order list screen, compare the error field with a bare 0, while others compare it with AppSettings.cachedCode. There should be one clearly named success value used everywhere, so the rule can't drift.

In MyOrderListFragment, the result handler clears the list and finishes a refresh first. It then treats a response as successful only when data is non-null and data.getError() == 0, and only in that case reads the OrderListBean. Other screens decide the same thing in a different way. Some compare with a literal 0, and others compare with AppSettings.cachedCode, a name that does not say it means "success". I don't want a copy of cachedCode or one more literal. I want a single named success constant on AppSettings, and every check should compare against it, including ResultConsumer, ResponseObserver, the login and phone fragments, and the list screens.

This file needs an import of e.h.app.ui.AppSettings. The constant should probably hold 0, so behaviour stays the same for the checks that used the literal. Whether cachedCode always matched that value still needs a look. The null guard stays, and so does the refresh-clear step before the check. A test should pin down two things. An error value equal to the success constant fills the order list. Any other value leaves the list unfilled.